The user-session helpers in UserUtils have confusing names. The call that ends the session before a switch-user flow reads as if it only shows a login screen, and others carry unclear "2" suffixes. Clearer names would make call sites say what they actually do, without changing any behaviour.

In the switch-confirm handler, after the tracking dimension and message-box event are recorded, the code calls UserUtils.showLogin(), then userUtils.init(), and then builds the intent for CommonNavGraphActivity. The comment stresses that these calls run before the login navigation graph opens, not after it returns. The name showLogin hides that this step ends the current session. Elsewhere, a comment in ProfileStateCollector already refers to UserUtils.logout(). So I am renaming the helper to logout and updating the comment to match. I am not adding a wrapper, which would leave two names for one operation.

This is a rename across the codebase. VipCenterWebViewClient's switch:// path needs the same update. The related renames also go in: getUserId2 becomes getUserId, getUserType2 becomes getUserType, getVipColor becomes getPlanColor, and clearHeadCache becomes deleteHeadFile. Callers in other files I have not checked still need a look. A test should pin down that the switch flow still calls logout and then init before it starts CommonNavGraphActivity, in that order.